The hand-written view bindings for the rank screens expose their views under single-letter names: a, b, c, d, e and f. The same letter means a different view in each binding. For example, d is the girl tab in FgRankBinding, the boy tab in FgClassifyRankBinding and the pager in RankChildBinding. That makes the fragments and RankTest hard to read, and a wrong view is easy to pick up by mistake. The bindings should expose descriptive names that match their layout ids, and every caller, including the tests, should use them. Behaviour must not change.

Today FgClassifyRankBinding, FgRankBinding, Rank6TopBinding and RankChildBinding each look up views by id, such as rank_gender_back, rank_girl and rank_child_tabs, and store them in fields named by letter. Only the doc comment on each class explains what each letter stands for. The letters overlap between classes: b is the back button in one binding, the included top section in another, and the tab layout in a third. So anyone reading RankGenderFragment, RankFragment, RankChildFragment or RankTest has to cross-check the comments to know which view is being clicked or asserted on. The loading observable on RankViewModel has the same problem under the name p().

I want to rename each field to the camel-case form of its layout id: rankGenderBack, rankGirl, rankChildTabs, rankChildPager, rankTop.rankLoading, and so on. Deriving the names from the ids makes them predictable, and they read the way generated view bindings would. I will also rename p() to loadingVisible(). I am not switching to generated bindings, because PlainBinding is a thin hand-written wrapper the fragments are built around. That larger change would go beyond a rename.

Every use has to move together, or the build fails. That covers the binding classes and their doc comments, which no longer need to list letters. It also covers the listener wiring in RankGenderFragment and RankFragment, the pager and tab setup in RankChildFragment, and the observer in RankFragment. There are probably other callers of these bindings or of p() elsewhere in the project that I still need to search for. The rename has to be purely mechanical. The click handlers must keep setting the same checked states and the 20f/16f text sizes. The gender-2 preference must still trigger the girl click, and the back button must only become visible under ClassifyRankAt.

The test needs no new assertions, only the new names. Tabs come from rankChildTabs and the pager index from rankChildPager. Switching gender uses rankGirl and rankGenderGirl. The reopened state is checked through rankGenderGirl, rankGenderBoy and rankGenderBack. The test should keep its existing checks: which fragment is hidden after a click, the selected tab colours, the current pager item, and that tapping back finishes the activity. That confirms each renamed field still points at the same view.